The dialog test that shows a course's join code creates its host activity straight through Robolectric and never destroys it. That screen, with its Compose content, stays alive after the test ends, so its work can leak into later tests. The test should start its activity the same way the other app tests do and destroy it when it finishes.

Right now theJoinCodeDialogShowsTheCourseCodeAndClosesOnDismiss builds a bare FragmentActivity with Robolectric.buildActivity(...).setup().get(), shows DisplayJoinCourseDialog with code "JX42Q", checks the text, clicks the dismiss action and asserts that the fragment is gone. Nothing ever destroys the activity. Because the dialog renders Compose, something like an endless animation can keep posting work after the test returns. AppStart is gaining a close() that destroys every screen launch() started, newest first, and then runs the main looper. Those screens are only tracked if they went through AppStart.launch, so this test has to use launch as well. That is why I'm switching to AppStart.launch(Intent(AppStart.app, FragmentActivity::class.java)) and casting the result back to FragmentActivity.

launch also idles the main looper after setup, which should be harmless before the show call. The other idle calls stay where they are. Since this class has a single test, I call AppStart.close() at the end of it rather than adding an @After method. The catch is that close() won't run if an assertion fails first, so an @After method would be more robust if more tests get added later. Robolectric's import goes away and the imports for Intent and AppStart come in. The test's existing assertions still cover the dialog's behaviour. What this change adds is teardown that leaves nothing running afterwards.